For a self-loop, the routine that reduces the source and target port candidates to one each loses its result whenever the caller passes null for either collection, so a self-loop silently gets no resolved ports. The contract should be clear: results always reach the caller, and an empty collection means all directions.

Today resolveSelfLoop swaps a null srcCandidates or tgtCandidates for a fresh local ArrayList(1). The method returns void and leaves its answer in the collections it was given, so anything it writes into that substitute list never reaches the caller. A null argument therefore looks tolerated but quietly throws the result away. Keeping the substitution fixes nothing. Returning the chosen candidates would change the signature and every call site. The smallest honest fix is to require non-null collections, state that in the Javadoc, and let empty stand for "all directions". The existing code already handles empty by creating a candidate from 255, so that path stays as it is.

With the substitution gone, a null now fails at isEmpty with a NullPointerException instead of failing silently. I still need to check every caller, probably in the edge routers, and make sure each passes an empty collection rather than null. The comment about the 255 fallback should stop mentioning null. A test should give a self-loop an empty source collection and a target holding one candidate, then check that each collection holds exactly one candidate after the call.